Restoring a saved state on a composite line brings back its type but leaves the segments and the sign in their old shape. For example, a curved line stays uncurved until something else triggers a relayout. Separately, setting the whole "Line" attribute category on a line does not update the line. Both should work, so that undo and attribute editing leave the line consistent.

In the state-apply method of DefaultCompositeLine, a type change only assigns the type field and sets changed. The comment there admits that segment types are not recomputed. The sign is never relaid either, so after applyState the segment types and label location still reflect the previous type and points. I want to handle this once, at the end, after all the specific attributes including signVisible have been compared. If anything changed, I call updateSegmentTypes() and then internalLayoutSign(). Doing it per field would miss combined point and type changes, and it would lay out the sign before signVisible is restored. A test should apply a curved state over a dynamic, translated line, then check the type, that there are two segment types for three points, and that the label location matches the saved one.

In the attribute setter, the lookup uses findByPath with localName. For a top-level category like "Line", the full path is what has to be resolved, so it should use pathName. That needs a test that sets the "Line" set with Type "Straight" and expects TYPE_STRAIGHT.